Our glow and eye layers hard-code the full-bright packed light value as a magic number. Some renderers write it as 15728880 and others as 0xF000F0. It is the same value in two forms, with no name, so readers can't tell what it means. I want every renderer to refer to full-bright light the same readable way, with no change in how anything looks.

In this renderer, the vein layer and the eye layer both call renderToBuffer with the literal 15728880. That is the packed full block-light and sky-light value, so the glow ignores world light. The comment above the vein call already explains the intent, but the number itself says nothing. Other renderers do the same thing, some with 15728880 and some with 0xF000F0. That mix makes it look as if there are two different values. Vanilla already exposes the value as LightTexture.FULL_BRIGHT, so I'll use that instead of adding our own constant. A mod-level constant would only duplicate what the engine already names.

In this file the work is the import plus two call sites. The brightness handling does not change: colour tint, the v <= 0.02F early return, and the +0.3F boost stay as they are. The same swap has to go into the other renderers that use either literal, including the raw setLight vertex path. Any comment that quotes the number should be reworded. Rendering should come out identical. A check should confirm that no 15728880 or 0xF000F0 literals remain and that the glow still looks the same in darkness.